Two things are wrong in the shell. When a tab is clicked and brings in a new screen fragment, that fragment picks up the previous fragment's left-menu button, so the new tab's drawer button does not open the drawer. Also, the shell does not print toasts, so the "press back again to exit" warning cannot be seen in a session or checked in a test. The new tab's button should open the drawer, and toasts shown by a command should appear in the shell's output.

FragmentScreenOp.onActivityCreated looks up img_leftMenu through getActivity().findViewById. When a tab swaps in a new fragment, the fragment it replaces is still attached to the activity at that moment. The activity-wide lookup therefore probably returns the old fragment's ImageView, and the new fragment wires its listener to a view that is about to go away. The earlier comment says the view belongs to the activity's layout. I will search the fragment's own view with getView() so the button that is found is the new tab's. The tab-click test will then call openDrawer() after the click. That check only passes if the click listener is on the button that is actually on screen.

On the shell side, after each command settles, I will compare ShadowToast.shownToastCount() with the count I last saw. If it has grown, I print "# toast: " followed by the latest toast's text. This means only one line per command even if several toasts appeared, which is enough here. In the back-key test, the first two "> back" segments will then start with the toast line for R.string.exit_app before "> print". That also confirms the exit warning fires on both of those presses.